In the ad skip manager, clearing the rewarded video ad reference is wrapped in try/catch blocks around a plain null assignment. One prints the stack trace and one swallows the exception silently. Neither can ever fire, and both make the code noisier. They should become plain assignments with no change in behavior.

Two places release the rewarded ad by setting `rewardVideoAd` to null: the `onRewardedVideoAdClosed` listener callback, after `cancelTimeout()`, and the end of the finishing path that calls `notifyCallback` and `resetState(false)`. Each wraps that single assignment in its own try/catch. Assigning null to a field cannot throw, so the catch blocks are dead code. They also mislead a reader into thinking the release might fail, and one silently swallows whatever it would catch while the other prints a stack trace. That inconsistency only adds to the confusion.

I am only removing the guards. The ordering stays the same: in the close callback the field is still cleared right after the timeout is cancelled, and in the other path it is still cleared after the state reset. If the ad object itself needs an explicit destroy or cleanup call, that is a separate question worth checking, not part of this tidy-up. Nothing else depends on these catches. No new test is needed beyond confirming the existing close and skip flows still pass and that both paths leave `rewardVideoAd` null.